The run helper in the StartApp Robolectric test spins for the requested wall-clock time, but the main looper's clock never advances. Animations that keep asking for frames never finish, so the app stays stuck. The helper should let time pass on the main thread so UI work settles as it would on a device.

Today run(millis) loops until wall-clock time reaches the deadline. On each pass it calls idle() on the shadow of the main Looper and then sleeps 50 ms. idle() only runs tasks that are already due at the current scheduler time. It never moves the clock forward. Anything posted with a delay, including the frame callbacks that an animation schedules for its next frame, is never reached. An animation that keeps requesting frames never sees time pass and never ends, so any logic waiting on it stalls no matter how long the test waits.

The fix is to call idleFor with a Duration of 50 ms instead of idle(), matching the existing sleep. The looper's clock then advances roughly as fast as real time, and frame-driven work finishes. This needs an import of java.time.Duration. I keep the Thread.sleep because background threads probably still need real time to deliver results. A test should check that a screen with a running animation reaches its end state within the run window.